The view-binding constructor for ClearingInfoDetailActivity fills each of its fields (toolbar, tv_yue, tv_time, tv_status, tv_name, tv_card_no, ll_failed_reason, failed_reason) through a one-letter helper, Utils.f, whose name says nothing about what it does. Other binding classes already use descriptive helper names in places, so the code is inconsistent and hard to follow. The calls should use a name that states the look-up-and-cast behaviour, matching the rest of the bindings, without changing which views are bound or how failures are reported.

Each field in this constructor is filled by a call to Utils.f that takes the source view, an R.id, a description such as "field 'tv_yue'", and a target class like TextView or LinearLayout. A comment in a sibling binding describes this helper as looking up each view by id and casting it to the given class, with the quoted field name appearing in the error if the view is missing or of another type. Why the helper carries such a short name is unclear. ShopRankActivity's binding already calls Utils.findRequiredView next to Utils.f and Utils.c, so the same utility is reached through mixed names and a reader has to guess what each letter means.

I plan to switch every one of these calls to Utils.findRequiredViewAsType, keeping the arguments exactly as they are: same ids, same description strings, same classes, including CustomToolbar for the toolbar and LinearLayout for ll_failed_reason. That is a rename only. I will not restructure the binding into separate find-then-cast steps, the way the click-bound fields do. These eight fields have no listeners, so the single combined call fits them. I still need to confirm that Utils really exposes findRequiredViewAsType, and castView for the siblings, with the signature these calls expect.

The same renaming goes into the other binding classes that use Utils.f, Utils.e and Utils.c, so the project ends up consistent. Comments there that mention the short names probably need updating as well. A test should pin down that binding against the real layout still populates every field with a non-null view of the declared type. It should also check that a missing or mistyped view still produces an error naming the quoted field.